The support ticket screens, including the ticket detail destination, take a general navigator abstraction and read their typed route through a project-side helper. The add-note callback on the detail screen only works with one concrete navigator. Any other implementation compiles fine and then fails when the user taps to add a note. The detail screen, and its sibling ticket screens and nav graph, should require the androidx navigation controller directly and read route arguments through the navigation library's own accessor. A wrong navigator should then be caught at compile time.

Today `TicketDetailScreen` keeps a `Navigator` field, set through its constructor. When invoked, it reads the `TicketDetail` route from the `NavBackStackEntry` via `NavBackStackAccess.argumentOf` and takes `ticketId` from it. It then builds an add-note callback that captures the whole route. The constructor comment says this callback later casts the navigator to `NavHostNavigator`, so any other `Navigator` fails only when the callback runs. The declared type promises more than the code can honour, and the mismatch shows up late and far from where the screen was built.

I'd rather narrow the declared type than add a runtime check or a friendlier error around the cast. So the field, the local copy in `invoke` and the constructor parameter all become `NavHostController`. The route read goes through `NavBackStackEntryKt.argumentOf` with the same `KotlinClass` argument, which drops the project-side helper. The remembered-callback logic stays exactly as it is: the non-short-circuit `|` over both `changedInstance` checks and the route capture. Only the navigator's static type changes.

`TicketListScreen`, `TicketAddNoteScreen` and `SupportTicketNavGraph` need the same swap so the controller passes through unchanged. The nav graph also moves off its list, map and route-builder helpers. Whoever constructs the nav graph must now pass a `NavHostController`. Still to check are the body of the add-note callback, to see whether its `NavHostNavigator` cast still fits the new type, and the now-stale constructor comment. A test should build the detail screen with a real controller and navigate to `TicketDetail` with a known id. It should then confirm the add-note callback reaches the add-note destination with that same id.